The main menu no longer builds against the rest of the game package. The shared pieces it uses have been consolidated under single names: one GameMain singleton, LevelScreen's active-screen reference, the unescape text helper and ObjectRegistry. MainMenu still calls the old ones. The menu must compile and work again with no change in what players see. Continue, New Game (with its confirmation when a level is in progress), Options, Stats and Quit should go to the same screens. Chinese and Japanese should still get the layout without a CONTINUE label.

MainMenu.onEvent currently takes the level from LevelScreen.instance and routes every scene switch through GameMain.instance3. Labels are built with localize, and showDefaultScreen reads the language from GameMain.getLanguage and the confirmation strings from Registry.get(158). The surrounding classes now use other names. TitleScreen and StatsScreen reach the game through GameMain.instance and LevelScreen.activeScreen, and Scene through GameMain.instance. StatsScreen and BaseScreen build their text with unescape, and BaseScreen loads objects through ObjectRegistry.get. MainMenu is one of the last callers of the old names, so it has to move to the new ones before the package builds.

This is a rename at each call site, not a change in behaviour. The two branches of onEvent stay as they are. The titleLabel branch is keyed on the chosen option in type, where 0 returns to this menu and 1 restarts the level and changes to it. The widget branch is keyed on layer 1 to 5. I only swap GameMain.instance3 for GameMain.instance in changeScene and pushScene, and LevelScreen.instance for LevelScreen.activeScreen. The levelScreen.playing check that pushes the confirmation scene stays. So does the call to restartLevel. StatsScreen.instance, OptionsMenu.instance and ExitScreen.instance are still the targets. I could keep thin aliases for the old names, but every other file has already moved, and two names for one singleton invites drift. So I update the callers.

For the labels, I switch localize to unescape with the same keys: CONTINUE, NEW GAME, OPTIONS, STATS and QUIT. This matches how StatsScreen and BaseScreen produce display text. The CONTINUE label is still skipped when cjkLanguage is set, so the close button keeps layer 1 and Continue stays reachable. The confirmation strings still come from entry 158, cast to StringListHolder, now read through ObjectRegistry.get.

The language lookup needs care. The replacement call on GameMain is getAppName. cjkLanguage is true only when that value equals "zh" or "ja", and both layout hooks branch on the flag. I have to confirm getAppName really returns the two-letter language code. If it returns something like the product name, the CJK layout would never trigger, and Chinese and Japanese players would get a CONTINUE label instead of the close-button path. That call still needs a look before I rely on it.

A test should open the main menu in an English locale and check that all five labels appear. It should then open it in Chinese and Japanese and check that CONTINUE is absent. Each layer should reach its screen: Continue, Options, Stats and Quit. New Game should push the confirmation scene while a level is playing and restart directly otherwise. Choosing option 0 or 1 in that scene should return to the menu or start a fresh level.